Both network requests in DetailsVideoActivity build their retry policy with a bare literal 1 as the backoff multiplier. A reader cannot tell what the number means or whether it was chosen on purpose. The requests should keep behaving exactly as now, but say their intent plainly and consistently.

Both JSON requests in DetailsVideoActivity get a DefaultRetryPolicy with a timeout of 0, zero retries and a backoff multiplier of 1. The comment above the first one says the error listener should fire once, with no second attempt. The 0 for retries matches that comment. The trailing 1 is a magic number, and it looks like a value someone tuned.

I'll replace it in both places with Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That says "use the library default" instead of leaving a bare number. I expect that constant to be 1f, which should be confirmed against the Volley version in use so nothing changes. Even if it differed, the multiplier only scales the timeout between attempts, so with zero retries it probably has no effect. The timeout and retry arguments stay as they are. A test only needs to confirm that a failing request calls the error listener once, with no retry.